The password-reset screens still use the plain app-bar back navigation. They also call the host activity through the old `ResetPasswordActionListener` type. Other code around these fragments is moving to a shared back-navigation helper that knows about the keyboard, and to the `StringEventListener` host callback. The reset-email screen has to follow, or it stops compiling. It should also behave the same as its sibling screens when the user goes back while the keyboard is open.

Right now `ResetEmailFragment` wires its app bar with `setBackNavigationOnAppBar(this)`. In three places it checks whether the host activity is a `ResetPasswordActionListener` before calling `removeNotification(email)` or `clearNotifications()`. Two of those places are the branches where `settings.tryOpenLinkSettings(this)` fails. The third is `onBackPressedFromReset`. The sibling fragments (`NewPasswordFragment`, `ResetPasswordFragment`, `PasswordResetSentFragment`, `PasswordResetConfirmFragment`) are being moved to `StringEventListener`. `NewPasswordFragment` is also moving to `setKeyboardAwareBackNavigation`, which it imports from `cc.zenbefen.theme.material`. So this file should swap the import and the call the same way. That keeps back behaviour on the two text-entry-style screens consistent, rather than leaving one on the old helper.

The host-callback swap is mechanical. I keep the same `is` checks and the same calls, only against `StringEventListener`. I am assuming it still offers `removeNotification` and `clearNotifications` with the same signatures, because the sibling fragments call them through it. That assumption still needs a look. The logic stays as it is. A notification is removed only when no settings screen opens, and the back path still clears all notifications, not just this email's. A test should cover three things. Back from the app bar goes through the keyboard-aware helper. A host that implements `StringEventListener` receives `removeNotification(email)` only when opening settings fails. The back handler calls `clearNotifications()` on that host.